Every host-backed job test starts its own ExampleHost, pulls the world off the player, and calls stop() as its last line. When an assertion fails, that stop() is never reached, so the host is left running and can disturb the tests that follow. Some tests also set the sc.outside system property by hand. Each test should get a host that starts and stops reliably, whether it passes or fails.

Today PasteRepairJobTest builds its host with ExampleHost.start() at the top of pasteMendsAWornToolForTheRightPrice, reads w from host.player().field_70170_p, and calls host.stop() only at the end. Any failing assert skips that stop(). The same pattern appears in the quarry, substrate, signal, camp-safe and AE2 tests. Some of them use a TemporaryFolder rule for start(dir), and Ae2CompatSCTest sets sc.outside before starting. I want a single shared base class, HostJobsBase, that owns a protected host and w. It should start the host before each test and stop it afterwards. A constructor taking a string covers the "ae2" outside case. I prefer a base class over a JUnit rule in each test because the fields are then visible to the test body with no extra wiring.

Here the test only needs to extend the base class and drop the start, the world lookup and the stop. The craft calls already receive w. Tests that teleport to another dimension reassign w afterwards. CampSafeJobTest then relies on p, which must come from somewhere, so that class probably still needs a look. It is worth checking that the base clears sc.outside and that each test still gets a fresh temp directory.